The touch listener on the search field in RenderView names its parameters `view` and `motionEvent`, and it carries a redundant `(View)` cast when showing the soft keyboard. This makes it read differently from the rest of the codebase, which is being moved to conventional Android names. I want it cleaned up with behaviour left exactly as it is.

The `onTouch` override in this listener does five things. It turns on select-all-on-focus for `searchField` and requests focus. It then re-enables focusable-in-touch-mode and asks the `InputMethodManager` to show the keyboard. It returns true so the field's own touch handling never runs. Its parameters are never read, so renaming them to the usual `v` and `event` cannot change anything. The same goes for the `(View)` cast on `searchField`: `showSoftInput` takes a View, so the cast is probably just noise that adds nothing at compile time.

I am keeping the order of calls exactly as it is. Select-all has to be set before `requestFocus`, and touch focus is turned back on afterwards, as the comments explain. The other files in this cleanup get the same kind of rename. Since behaviour is unchanged, no new test is needed. An existing check that touching the field selects the query and shows the keyboard should still pass.